The Moshi JSON adapters in the data model package build their toString text through an unclear helper, a_2.a, imported from com.google.common.primitives. They should produce the same "GeneratedJsonAdapter(...)" text using only the Kotlin standard library. That removes the dependency and makes the code readable.

Right now BoriResponseJsonAdapter.toString calls a_2.a(34, "GeneratedJsonAdapter(BoriResponse)"). Its sibling adapters do the same thing with their own lengths and names. I can't tell from the name what a_2 does. A couple of adapters carry a comment saying the number is the length of the resulting text, so the helper probably presizes a builder and appends the literal. The only thing the call sites need from it is that exact string. The import is the only tie this file has to com.google.common.primitives.

Kotlin's buildString(capacity) { append(...) } keeps the presizing hint and yields the same text. It is the least surprising replacement. I could return the literal directly, but I'll keep the capacity argument so every adapter follows the same form.

Since the import goes, each adapter that used a_2 needs the same edit, or it won't compile. I also need to check that nothing else in the project still refers to a_2. A test should assert that each adapter's toString() equals its exact "GeneratedJsonAdapter(...)" string.